TalkManager is hard to read because some names don't say what they hold. The field holding the UserInfoManager instance is called checkRoot. That suggests a root check, but it is only used to ask whether a user is logged in and to fetch their login info. The parameter of joinChannel is called enterGroup_pipename, even though it is a channel number where 0 means "leave only". I want these renamed to say what they are, with comments updated to match. getPreferences should also be simplified. Behaviour must not change at all.

TalkManager keeps a UserInfoManager in a private field named checkRoot. init() sets it from Singlton.getInstance and onDestory() sets it back to null. It is read in four places: login() uses checkIsLogin() and getLoginInfo() to choose between a real account id and a guest id. The start path and onLogin pick the preference key, either CUR_CHANNEL_NO or CUR_CHANNEL_NO + "1", from checkIsLogin(). joinChannel stores the channel under that same key. Nothing about the field's use has to do with rooting. The name misleads anyone who reads these call sites, especially next to login logic where a root check would be a plausible thing to find.

joinChannel(final int enterGroup_pipename) has a similar naming problem. The Javadoc already calls the value a channel number and says 0 means only leaving the current channel. Inside the method the value is assigned to mCurrentChannelId and passed to interPhonesdk.enterGroup. The name channelId matches both the field and the doc. That makes it clear that the saved preference, mCurrentChannelId, and the SDK argument are the same quantity.

I'll rename the field to userInfoManager, after its type, since it covers both the login check and the login info lookup. A name like loginChecker would describe only half of that. Renaming alone isn't enough: the comments in init() and joinChannel mention checkRoot by name, so I'll update them too, or they'll point at a field that no longer exists. The field is private, so the rename stays inside this class. The parameter rename is invisible to callers in Java. Outside code probably doesn't refer to either name, but I'll search the project for checkRoot in case anything reaches it by reflection or in a comment elsewhere.

getPreferences() currently stores PreferenceManager.getDefaultSharedPreferences(ApplicationConfig.context) in a local variable and then returns it. Returning the expression directly does the same thing with less noise. It is public, but its signature stays as it is.

I'm deliberately not touching behaviour, even where the code looks fragile. joinChannel and onLogin dereference the field without a null check. login() guards it, but the others assume init() has run. Changing that would be a functional change and belongs in separate work. The misspelled onDestory is public and may have callers, so I'll leave it as well. The same goes for interPhonesdk, the key strings, and the order in joinChannel, where exitChannel() runs before mCurrentChannelId is assigned because exit resets it to 0.

Since this is a pure rename, the main check is that the class compiles and every former reference now uses userInfoManager. If tests exist, they should confirm that behaviour is unchanged. For a logged-in user, joinChannel(n) should write n under CUR_CHANNEL_NO, and for a guest under CUR_CHANNEL_NO + "1". joinChannel(0) should write 0 and not call enterGroup or start. onLogin should read back from the same key, and getPreferences() should return the default shared preferences for the application context.